Two tests drive the payment page the same way, by hand and in several steps. PersonalPageActivityTest and SyiActivityTest each start PaymentActivity, follow the web view's loaded URL without redirects, pass the Location through the page's web view client, and feed the page's result back to the screen that asked. That walk through the payment page should live in one place that any test can call. Then the two copies cannot drift apart, and new payment tests stay short.

Today PersonalPageActivityTest starts PaymentActivity through TestUi.start. SyiActivityTest builds it directly with Robolectric.buildActivity(...).setup(). Each test then reads shadowOf(web).getLastLoadedUrl() and opens an HttpURLConnection with setInstanceFollowRedirects(false). It hands the Location header to the web view client's shouldOverrideUrlLoading, then calls receiveResult on the asking activity's shadow. Only the Syi test checks for the 302 status. I will move this into a static helper in TestUi that takes the asking activity and the payment intent. It will return the response code, so the Syi test can keep its assertEquals(302, ...) and the personal-page test can ignore the value.

The page is not pushed onto TestUi's started stack the way TestUi.start does it. The Syi test never used that path, and PaymentActivity is probably on no event bus, so leaving it alone seems fine. I will note that in the doc comment. The helper throws IOException, so both test methods probably already declare it or need to. In the test files the unused HttpURLConnection and URL imports go away, but SyiActivityTest still uses URL elsewhere, so that import stays there. TestUi needs the new imports. The existing assertions on the failure toast, on isFinishing, and on the upload controller's ERROR state then confirm that the result still reaches the asking screen.